Third-party login requests still go through the project's own HttpRequest helper instead of the RxHttp library that the rest of the networking is moving to. The login and tourist-bind flows should issue the same form POST through RxHttp, with unchanged lifecycle binding and result handling.

In LoginFragment, the third-party login call builds its request with HttpRequest.create(url). It adds generalMap, parses the response as ThirdUser, and binds to the fragment via RxLife.toMain, routing results to handleThirdUser and errors to handleLoginError. TouristBindBaseFragment does the same through HttpRequest.post. I want both call sites on RxHttp directly, so the wrapper is no longer needed here. RxHttp.postForm(url) is the explicit form-encoded POST, and it keeps the same addAll and asClass chain, so nothing downstream changes: the RxLife binding, the subscribe handlers, and the disposable tracking all stay as they are.

The import has to swap in both files. Other callers of HttpRequest probably need the same treatment before the helper can go away, and I still need to check them. HttpRequest.create may default to a method or encoding other than form POST, so I should confirm postForm matches what the server expects.

A test should pin down that a third-party login still sends generalMap as a form POST and that a parsed ThirdUser reaches handleThirdUser.